In BaseDAO, building paging bounds with no caller parameters and no pagination settings fails with a null dereference. The bounds should fall back to sensible defaults instead. Separately, SQL errors in the query-to-map method are printed and swallowed, so callers get an empty or partial result with no sign that anything went wrong.

When param is null, the paging code builds a two-element String array from Currpage and PageSet.getPagecount(). Nothing there guards PageSet, so a caller that never set up pagination gets a NullPointerException. I want to create a default FPaginationDTO on the spot, current page 1 and page count 10000, so an unpaged call effectively returns everything. The bounds are still computed from the Currpage field, not from the DTO's currpage, so that field probably needs a look too. The fallback sits only in the null-param branch; the other branch probably needs the same check.

In the method that fills hm, the SQLException catch only calls printStackTrace and then returns hm as if nothing happened. I keep the stack trace and rethrow the error wrapped in BaseException with its message and cause. I still need to confirm that constructor exists and how callers handle BaseException. Tests should cover a null PageSet with null param yielding "10000" and "0" when Currpage is 1, and a failing query surfacing BaseException.